Derived tables in a FROM clause, such as `SELECT ... FROM (SELECT ...) x`, are not supported end to end. The implicit-join rewriter rebuilds each table of a SELECT's FROM and joins as a plain named table. Any subquery a table carries is therefore lost, and the rewritten SQL no longer matches the input. The rewrite should keep a derived table's query, whether it is the FROM table or a joined one, so the output stays correct.

ImplicitJoinRewriter turns inner and natural joins into a comma list of tables plus conditions. It does this by building a fresh TableDef for the FROM table and for each joined table. It copies catalog, schema, name, alias, index hints, column aliases, table sample and partition spec, and sets join and left to null. TableDef is gaining a nested query for derived tables, set through a builder method and read with getQuery. Copying only those fields drops that query. toSql would then print the null name where the subquery belongs. The fix is to carry getQuery through both builder chains in the rewriter. JoinHelper.join and TableDef.alone rebuild tables with the same field-by-field chain, so they need the same addition.

A copy or clone method on TableDef would be sturdier against future fields. But the code already uses this explicit builder pattern in several places, so I'll match it rather than restructure. For named tables the query is null, and copying it changes nothing. Tests should rewrite an inner join where the FROM table is a derived table, and another where the joined table is one. Each should check that the subquery and its alias still appear in the output SQL. They should also check that SelectStatement.map still reaches rules inside the nested query after the rewrite.